The shared field base class has reworked its contract: the value type parameter is now expected to be nullable, the bundle save/load hooks are declared under new names, and the widget value is exposed as a property rather than a getter/setter pair. The label field no longer matches that contract. It needs to follow it again, with unchanged behaviour, so it compiles and keeps keeping its text across state save and restore.

Today LabelField extends FieldBase<TextView, String> and overrides saveToBundleImpl, loadFromBundleImpl, getWidgetValue and setWidgetValue. Its own logic already treats the value as nullable. It skips the bundle entirely when key is null or blank, stores a null value as null, and restores an absent key as null through bundle.getString. Declaring the type argument as String? just states that openly. The hook names have to match whatever FieldBase declares now. So the fix is to rename the overrides and turn the widget accessors into an overridden widgetValue property with a getter and setter, not to add adapter methods next to the old ones. CheckField and SpinnerField need the same treatment so everything builds together.

I keep the bodies as they are. The method that writes into the bundle now carries the name restoreState, and the one that reads now carries saveState. That is how the sibling fields are being mapped too, but I still need to check how FieldBase calls each hook, so the write runs on save and the read runs on restore. A test should set a key and a text, push state into a Bundle, clear the field, and confirm the text comes back. It should also check that a blank key leaves the bundle untouched, and that an absent key comes back as null.